The settings screen is out of step with the rest of the app. Other screens now use the application's renamed cloud-mode check, current cloud device, login reset and React activity names. This screen still uses the old ones, including an unclear base type `k` and method `p()`. As a result it no longer builds against the current code and could read a different device than the one the tab group selects. The screen should behave exactly as before: WDS blocked in cloud mode, bind state shown, firmware update flagged, current MAC recorded. It should use the same names as everywhere else.

Right now this activity calls `MainApplication.isCloudLogin()` in three places. It reads `MainApplication.cloudDevice`, calls `getRouterManager().setCurrentMac(...)`, and flags firmware with `setUpdateFlag(true, "newFirmware")`. It overrides a method `p()` that returns "SettingList" and casts `context` to an imported type `k` before calling `AppUtil.startActivity`. The names `k` and `p` are unclear. What they do is clear enough: `p()` supplies the React component name, and `k` is the React activity type the helper expects.

Meanwhile the tab group and the reboot screen already use `isCloudMode()`, `currentCloudDevice` and `resetLoginState()`. In particular, the tab group now assigns the selected device to `MainApplication.currentCloudDevice`. If this screen kept reading a differently named field, it would either fail to build or look at a device that nobody sets. Either way, the current MAC recorded in `onResume`-style logic would be wrong in cloud mode.

I want to align this file with those names rather than add compatibility aliases to `MainApplication`. Aliases would leave two names for one piece of state, and that is how the device mismatch could creep in. So I switch `isCloudLogin` to `isCloudMode`, `cloudDevice` to `currentCloudDevice`, and `setUpdateFlag` to `setUpdateIndicator`. The MAC now goes through `getPushMsgDao().setCurrentMac(...)`. I still need to check that the push message DAO exposes `setCurrentMac` with the same meaning the router manager had. On the React side, I replace `k` with `ReactActivity` and rename `p()` to `getMainComponentName()`. I keep `@Override` so the compiler confirms it really overrides the base hook, and it still returns "SettingList". The cast stays valid because `context` is set in onPreCreate to this activity, which extends ReactContainerActivity. I should confirm that class derives from ReactActivity.

Behaviour should not change otherwise. The null check on the cloud device stays, so a missing device in cloud mode does not crash. In cloud mode the bound state is still forced to the account email whatever the reply says. The message-type handling stays as it is, including the existing comment that a broadcast missing "msg_service_extra" throws; I'm not touching that here. Any other callers of the old names elsewhere in the project also need a look so the app builds as a whole.

A test should cover five things. In cloud mode with a device selected, the recorded current MAC equals that device's MAC. In local mode, it equals the stored router MAC. Tapping WDS in cloud mode shows the local-only toast instead of opening the WDS screen. A "newFirmware" broadcast sets the update indicator. Finally, the activity reports "SettingList" as its main component name.